The transparency and size seekbar listeners in AddWatermarkActivity turn progress into a fraction with a stray "* 1" factor. In the size listener the result also passes through a throwaway variable. This clutter makes the progress-to-fraction mapping harder to read. Behaviour must stay the same.

Both onProgressChanged handlers compute progress.toDouble() * 1 / 100 and convert it to Float. Multiplying by 1 does nothing. It only adds noise and makes a reader wonder whether a scale factor was meant to be there. The comments already explain the mapping: 40 gives 0.4 for alpha, and 25 gives 0.25 for the logo's share of the video height. Dividing directly by 100 says the same thing more plainly. In the size listener, the local value exists only to be assigned to watermarkSize, so I assign straight to the field.

The arithmetic is unchanged. The division is still done in Double before toFloat, so results match for every progress value, including 0 and 100. The transparency handler still sets transparencyImgView.alpha and transparencyValue from the same alpha. A quick check is useful: progress 40 and 25 should still give 0.4 and 0.25 respectively.